The cart's wholesale price tiers mapper no longer builds against the wholesale price domain model, whose quantity and price fields are now the minimum order quantity and the discounted price. The cart should keep listing tiers and highlighting the one that applies, using the cart's own row layout.

Today mapToUiModels on a list of WholesalePriceDomainModel reads it.quantity and it.price. Those names no longer describe the model, which now exposes minimumOrderQuantity and discountedPrice. The selection logic picks the last tier whose threshold is at most the parsed quantity, and that stays as it is: lastOrNull still needs an ascending list, and a quantity that cannot be parsed still counts as 0.0 and can select nothing. I only point each read at the matching new field: the threshold comparison and the UI quantity use minimumOrderQuantity, and the displayed price uses discountedPrice. That field should be the per-unit price for the tier, though I probably need to confirm it is not a discount amount. The "UAH" fallback and the isSelected equality check do not change.

Alongside this, WholesalePriceUiModel switches its layoutId to item_cart_wholesale_price, so that layout resource has to exist with the views the renderer binds. Other callers of the old field names probably need the same rename. A test should pin down that tiers 1, 10, 50 with quantity "12" select the tier for 10, that "abc" selects none, and that the UI price equals discountedPrice.